Tests that run in the same process leak state into each other: products cached in the in-memory session storage by one test are still there when the next test starts, because nothing clears them between runs. Each test should begin with an empty session, like after a sign-out.

AppRun.reset() already undoes process-wide state between tests. It resets Toothpick, sets the WorkManagerImpl delegate to null, and empties FileProvider's private sCache through reflection, because each test gets its own data folder. InMemorySessionDataStorage, though, keeps the session's products for the life of the process. In the app only a sign-out clears them, so a later test can see products cached by an earlier one and pass or fail depending on run order.

The fix is to call InMemorySessionDataStorage.clear() inside reset(), next to the other cleanups, with a short comment on why. I probably want it to run before the FileProvider line so all app-level state goes away together. Resetting Toothpick is not enough here, because the storage is reached as a static object, not only through injection. I still need to check that clear() exists as a static or companion call and removes everything a sign-out would. A test should cache a product, call reset(), and then assert the storage is empty.